The tab setup code that maps tab type integers to fragment classes and binding items relies on raw types and unchecked casts. The pager adapter then has to downcast the result to Fragment. The code should be properly generic so the compiler checks that every tab yields a Fragment subclass, with no raw-type warnings or redundant casts.

Right now getFragmentClasses declares its converter as a raw ListTransforms.Converter and casts the lambda to Converter<Integer, Class>. That loses the Class<? extends Fragment> element type the method promises to return. Probably it only compiles through an unchecked conversion. In createTabItems the converter is already declared as Converter<Integer, BindingItem>, but the lambda is cast to that same type, which does nothing. I'll declare the first converter as Converter<Integer, Class<? extends Fragment>> and drop both casts so the lambdas are target-typed. If a branch of the switch ever returned a non-Fragment class, it would then fail to compile instead of failing at runtime. The default case still falls back to TrackFragment, so one class per TAB_TYPES entry still holds.

MainPagerAdapter has to change with it. createFragment takes a raw Class and casts newInstance() to Fragment. Once it takes Class<? extends Fragment>, newInstance() already returns a Fragment subtype and the cast goes away. Its catch blocks for IllegalAccessException and InstantiationException stay as they are. A test should check that getFragmentClasses returns one Fragment class per tab type, with unknown types mapping to TrackFragment.